The guitar-details bottom bar binding exposes its six views under placeholder names: firstText, secondText, firstImage, secondImage, thirdText and container. Nothing in those names says which one is the "bought" label, the buy button, the favourite icon, the share icon, the add-to-cart button or the cart area. That makes the bind logic hard to read and makes it easy to wire a click or a visibility rule to the wrong view. The fields and every reference to them should use names that say what each view is, with the same behaviour. Sibling bindings with the same kind of placeholder names need the same treatment.

Right now the binding's executeBindings reads as a puzzle. When the bought flag changes under mask 0x62, firstText is made visible and secondText is made gone. Under 0x52, thirdText is made gone. Under 0x4a, firstImage gets the favourite drawable, which comes from chordItem.isFavorite and is resolved through firstImage's context. Under 0x44, all six views get the same detailsBottomClickListener. Once I trace the bindings, the roles are clear: firstText is the "bought" label and secondText the buy button. firstImage is the collect/favourite icon, secondImage the share icon, thirdText the add-to-cart button, and container the FrameLayout around the cart. The code does nothing wrong. The names just hide all of this.

So I rename to musicDetailsBought, musicDetailsBuy, musicDetailsCollect, musicDetailsShare, musicDetailsShoppingCarAdd and musicDetailsShoppingCarLayout. The public final fields live in the abstract ViewGuitarDetailsBottomBinding, so the rename has to start there: the field declarations, the constructor parameters and the assignments. This subclass then follows in its constructor's setTag(null) calls, the favourite drawable lookup, the visibility calls, the click listener block and the setImageDrawable call. I could instead add well-named accessors and leave the fields alone. That would leave two names for every view and keep the confusing ones visible to callers, so a straight rename is cleaner.

The types must not move. musicDetailsBought, musicDetailsBuy and musicDetailsShoppingCarAdd stay RTextView, the collect and share views stay ImageView, and the layout stays FrameLayout. ImageViewBindingAdapter.setImageDrawable takes an ImageView, so musicDetailsCollect has to remain one, and I update the comment that says so. The constructor's parameter order also has to stay exactly as it is. Three arguments are RTextView and two are ImageView, so swapping two of them would still compile but would bind the wrong view to a field. The existing doc comment on the constructor warns about this. I keep the order and only change the names, and that comment's list of names needs updating too.

Behaviour should stay the same, and I keep everything that drives it untouched. The dirty-flag masks (0x62, 0x44, 0x4a, 0x52), the 0x30 bits set when BR.bought changes, and mboundView1 with its cart-count visibility do not change. The comment in the bought branch explains why property 36 sets both bits. It names thirdText, so it should say musicDetailsShoppingCarAdd instead. Otherwise the comment and the code would disagree about which view the 0x52 mask controls.

Other code reaches these fields. Any activity or fragment that reads binding.firstText or similar will stop compiling, and each of those call sites still needs a look so I update the right view. The same placeholder problem shows up in SecondPhotoBindingImpl and ActivityProductPayBinding. There, firstText, borderLayout, linearLayout4, linearLayout5, textView2 and others stand for the seller's note, the video-add view, the instalment positions and the pay button. I rename those in the same pass, along with the context lookups and comments that mention them, so the project ends up with one naming style.

A test should pin down the mapping, not just that the code compiles. It should inflate the bottom bar and check that each renamed field holds the view with the matching id. Setting a chord item as bought should make musicDetailsBought visible and hide both musicDetailsBuy and musicDetailsShoppingCarAdd. Toggling isFavorite should change the drawable on musicDetailsCollect. Setting the click listener should fire it from all six views. The photo-info and product-pay bindings would benefit from similar checks, such as the instalment backgrounds landing on productPayAntPosition1 and productPayAntPosition2.